The caps on how many items the app keeps or shows are written as bare numbers in several places. There are 10 stored YouTube notifications, 20 continue-watching videos, 10 recently played audios and videos, and 10 newly added audios and videos. Changing any of these means hunting down each literal, and the copies can drift apart. These limits should be set in one shared place so they are easy to find and adjust together.

In the YouTube data handler, the notification code trims the list loaded by Load_Notifications_FromDatabase from its tail while the size is over 10. Store_Notification_InDatabase puts the new entry at index 0 and then trims the same way. The continue-watching loader keeps at most 20 videos through `counter < 20`, while still walking the rest of the cursor. Util trims the recently played audio and video lists at 10. DbHandler hard-codes "limit 10" into its newly-added queries for audios and videos. None of these numbers has a name, so nothing shows which ones are meant to match. I'll move each into a named constant on the common Config class and import it where it isn't already available. Notifications, continue watching, recent audios, recent videos and newly added each get their own name, even though four of them are 10 today. Folding them into one shared value would tie together limits that are really independent.

The behavior must stay exactly the same. Every `> 10` check and `< 20` check reads the constant with the same operator, and the SQL keeps its LIMIT clause, now with the number joined into the query string. The constants should hold the current values, so the comments about "ten most recent" and "at most 20" stay true. The trimming in both notification paths has to use the same constant, or stored and loaded lists could disagree. A test should still cap stored notifications and both recent lists at 10, return at most 20 continue-watching videos, and return at most 10 newly added items.